The offer screen's view model no longer matches the request models and call signatures it uses. The eligibility and activation request classes now name their fields differently: the phone number goes in as a service id, and the bolt-on name and external id go in as package name and package external id. Several calls in this view model still use the old argument names, so the screen cannot build or send requests. The eligibility check and offer activation should work again against the current models, with the same stage flow and the same analytics logging as before.

Today the view model builds two `DataLoader` instances, `eligibilityLoader` and `activationLoader`, using named arguments throughout: `application`, `scope`, `block`, `success`, `failed`, `error`. Inside the blocks it calls `getOfferValidity(eligibilityRequest = ...)` and `activateOffer(activateOfferModel = ...)`. It builds `OfferEligibilityRequest` with `msisdn` and `ActivateOfferRequest` with `optionId`, `optionExternalID` and `msisdn`. In both activation callbacks it calls `baseActivity.logAction` with named parameters from `sourcePage` through `offerType`. Every one of those names is bound to a declaration somewhere else. Now that the request classes use `serviceId`, `packageName` and `packageExtId`, the old names no longer resolve.

The related view models point the same way. Elsewhere, properties such as `Nationality`, `Fingerprint` and `EnhancedFingerprint` now use different casing. The `Ocr` fields have become nullable, and callers have had to adapt. So the models and service interfaces changed beneath these callers, and this file has to catch up.

For the request constructors I will use the new field names: `serviceId` carries the phone number, `packageName` carries `boltonName`, and `packageExtId` carries `externalID`. For the `DataLoader`, service-method and `logAction` calls I am switching to positional arguments rather than chasing each renamed parameter. The neighbouring view models already call `DataLoader` and the ecommerce API methods positionally, so this keeps the style consistent. It also stops the file from breaking the next time a parameter label changes. The cost is that correctness now depends on argument order. Before settling on this, I need to check each declaration. `DataLoader` must take application, scope, block, success, failed, error in that order. The two service methods must take the request as their only or first argument. `logAction` must declare its ten parameters in the order the old named call listed them.

The `logAction` order is the risky part. Several adjacent parameters are nullable strings: case id, service number, category, cta, caption, service type, offer id, offer type. If the order is wrong, the compiler will not catch it, and the analytics will quietly record the wrong values. `offerId` and `offerType` are the pair most likely to be swapped unnoticed, since both come from `boltonFeaturesDetails`. I will compare the order against the declaration by hand.

The behaviour has to stay the same. For eligibility, success stores the response and moves to stage 1. Failure stores `OfferEligibilityResponse(null, "-2", "")` and still moves to stage 1. Error clears the result and returns to stage 0. For activation, success and failure both log with cta "Success" or "Fail", then move to stage 2. On failure, `activationResult` is set to a `GeneralInformation` built from the code and message. Error only clears `activationResult` and does not touch the stage. One existing oddity stays as it is: `serviceLabel(ChatSupportHelper.getService().type)` is called without a safe call, while the phone number next to it uses `?.`.

A test should check the serialized body of both requests. The service id should carry the phone number, and the package name and package external id should carry the bolt-on values, under whatever wire keys the models now declare. It should also check the stage transitions for all three eligibility outcomes and all three activation outcomes. Last, it should capture the arguments passed to `logAction` and assert that offer id receives `externalID` and offer type receives `boltonName`, with "Success" and "Fail" in the cta position.